Today the web container's configuration cannot carry three things the pages need. The first is the host app's name. The second is a way to get the signed-in user's token, so a page can act for that user. The third is a choice about whether the close control shows up without being asked for. Host apps have no way to set these. I want them as options set on the config builder and readable from the built config. The defaults should leave existing callers working as they do now.

TowerConfig is built only through its Builder. The constructor copies each builder field, including the header provider, the cache and refresh flags, and the icon resources. Getters expose those copied values. Nothing in the config says which app is hosting the container, how to reach the current user's token, or whether the close control should appear automatically. Code that needs these, probably the bridge handlers and the title bar, has nowhere to read them from.

I follow the pattern the class already uses. Each new value gets a field on TowerConfig, a matching field on Builder, a chained setter that returns the builder, a line in the constructor copying it across, and a getter. That gives setAppName, setUserProvider and setAutoShowClose, read back with getAppName, getUserProvider and isAutoShowClose. For the token I add a small nested interface, UserProvider, with one method, getUserToken. It sits beside the existing UserAgentProvider and DataProvider callbacks. A callback fits better than a plain String because the token can change after the config is built, for example on login or logout. A fixed string copied at build time would go stale.

The defaults matter. appName and userProvider stay null, and autoShowClose is false. So any caller that reads them has to handle a missing provider or name, and I still need to check those call sites when I wire them up. The token itself may also come back null when nobody is signed in. A test should build a config with each setter and check that the getters return the same values. A second test should check that a builder left alone gives a null name, a null provider, and autoShowClose false. The existing defaults, cache and refresh on, must stay as they are.